PerformanceMonitorFirstInitTask still imports BaseLaunchTask from the old task package and overrides getDependencies() to return its launch-task list. The init-task base class is moving to a common BaseLaunchTask and a renamed config method. This task needs to follow so it compiles and its DefaultLaunchTask relationship is still honoured.

This task declares one relationship, to DefaultLaunchTask.INSTANCE, as a List<BaseLaunchTask> built with AppUtils.createArrayListOf. That list comes from a getDependencies() override that uses the BaseLaunchTask type from the task package. BaseInitTask now splits its hooks. provideConfigs() returns the List<BaseLaunchTask>, which holds StartupAnchors.MAIN by default when p() is true and is empty otherwise. provideDependencies() returns the List<DependencyTask>. BaseLaunchTask itself now comes from the launch package, and DefaultLaunchTask already extends that type. Once the base class changes, the old import and an override named getDependencies() no longer match anything. The @Override would then fail to compile.

The smallest fix is to switch the import to launch.BaseLaunchTask and rename the override to provideConfigs(). Both are needed because the list element type is BaseLaunchTask, not DependencyTask. I am keeping AppUtils.createArrayListOf rather than switching to CollectionsKt.listOf as some sibling tasks do. Changing that helper is not needed here, and EGidInitTask keeps it too. A test should check that provideConfigs() on this task returns exactly DefaultLaunchTask.INSTANCE. It should also check that the base provideDependencies() still applies to this task.